Tapping an image post's preview shows it full screen, but the click listener loads the picture through a helper class whose names (b_2, g, H) say nothing about what they do. I want the image library's own public entry points used instead, so loading code is readable and easier to maintain.

Right now ImageLoadClickListener's onClick calls b_2.g with holder.activity, then g with model.getFileURL(), then H with holder.activity.fullScreenImageView. Only then does it set that view to VISIBLE. From how it is used, this chain is probably the usual "with context, load URL, into view" sequence. I'll replace the import with com.bumptech.glide.Glide and write it as Glide.with(holder.activity).load(...).into(...). I'm keeping the activity as the context rather than switching to the application context, so the load stays tied to the activity's lifecycle as it does now. I'm also keeping the order: the load starts before the view becomes visible, as the existing comment describes. The picture may still arrive after the view appears, and that is accepted.

The same helper is used by the sibling listeners and the row binders, so they need the same swap. GifLoadClickListener holds the intermediate request in a variable, so its declared type needs care. A test should check that a click loads getFileURL() into fullScreenImageView and leaves that view VISIBLE.